The event that the home and course screens use for view-level signals is named as if it were about chapters. It carries signals such as the coin total refresh after sign-in, the pending switch to the study tab and the catalogue row refresh. Its kind enum is also referenced as both ChapterEvent.Type and ChapterEvent.ChapterEventType in different fragments. The fragments need one clearly named view event type with a single kind enum, so every sender and listener refers to the same thing. Sign-in coin updates and study-tab switching must keep working in the logged-in home fragment.

Right now this home fragment handles sign-in in two steps. It adds sign_coin to the user's total_coin and sets is_sign to 1. Then it posts a ChapterEvent of kind GLOD. The same fragment subscribes to ChapterEvent through the bus, bound to its lifecycle and observed on the main thread. On GLOD it redraws coinTextView from total_coin. On STUDY_ITEM it sets pendingAction to 100, which the next showContent acts on. This file uses ChapterEvent.Type, but other fragments use ChapterEvent.ChapterEventType. The catalogue fragment reads the event's payload from a field called data. None of these signals has much to do with chapters.

I am moving all of these call sites to one event class, ViewEvent, with a single ViewEventType enum. In the catalogue fragment the payload is read from the event's tag field. The bus looks up subscribers by class through toObservable and ofType. That means the posting side and every listening side have to switch together. If this fragment posted a ViewEvent while a listener still asked for ChapterEvent, that listener would probably never fire, and the coin text would quietly stop updating. So I am changing the import, the posted event, the observed class, the lifecycle generic, the Action1 type parameter and both enum comparisons here all at once. The same switch is needed in the logout home fragment, the NC home fragment, the catalogue fragment and the course search fragment. Any other place that posts STUDY_ITEM or REFRESH_CATELOGUE still needs a look as well.

I am keeping the edit to a type swap. The inner method name handleChapterEvent and the parameter name chapterEvent stay as they are. Renaming those would not change behaviour and would only make the change larger. Whether the old ChapterEvent class can be deleted depends on whether anything else still references it, and that needs checking.

A test should check three things. Posting a ViewEvent of kind GLOD after total_coin changes makes coinTextView show the new total. A STUDY_ITEM event sets pendingAction to 100. An event of any other kind leaves both the text and pendingAction unchanged.